SignDocumentTask builds the "signing failed" error state in two places with the same code. One is when resolving the signing key throws. The other is the generic exception handler around the signing work. The two copies can drift, so the user might see different messages or processing states for the same kind of failure. Both paths should produce one identical error outcome, kept in one place.

Right now, when `viewModel.resolveSigningKey(keyEntity, emptyList(), promptIfLegacy = true)` throws, the catch block copies `viewModel._encryptState`. It sets `isProcessing = false` and formats `R.string.encdec_error_signing_failed_format` with `ErrorMessages.describe(e.message) ?: ""`, then returns. The catch-all `Exception` handler near the end of the task does the same thing, and only that copy has the comment saying a null description becomes an empty format argument. The duplication is the whole problem. If one copy later changes its wording, fallback or processing flag, the other falls out of step without anyone noticing.

I'll move the shared state update into one private helper on the task that takes the exception, and call it from both catch blocks. The comment about the empty format argument goes with it. The early `return` after key resolution stays at the call site, because the helper only sets state. The more specific catch that uses `ErrorMessages.describeFailure` is different on purpose, so I leave it alone. A test should fail key resolution and also throw later during signing, then check that both leave `isProcessing` false with the same formatted message. A null exception message should give the format with an empty argument.